The basket screen's buttons still reach navigation through app component fields that no longer hold the right things after the component was reorganised: `paymentCardState` for the promo-code flow and `authFlow` for the authorize and fill-profile flows. The promo-code, authorize and fill-profile buttons should keep opening their screens through whatever the component exposes now, so the basket stays usable and builds against the reshaped component.

BasketButtonListener switches on the button id. For the promo-code case it builds a PromoCallback (kind 4) and reads the PaymentCardState from basketViewModel1.appComponent.paymentCardState. It stores the callback in paymentCard so the promo screen can hand its result back, then navigates to PromoCodeScreen.PROMO_CODE. The authorize and fill-profile cases each report their analytics event, then cast appComponent.authFlow.navigator to Navigator and open BasketAuthContainerFragment.BASKET_DESCRIPTOR or BasketClientDataFragment.TAG. The component's holders have been renamed alongside other wiring changes, such as the subcomponent type becoming AppComponent4 and the app component type becoming AppComponent6. So I point the promo case at appComponent.paymentHolder, which is still typed as PaymentCardState. The two auth cases move to appComponent.basketHolder.navigator. The analytics calls and the screen keys stay exactly as they are.

Pushing the callback in through the view model instead is an option I'm setting aside. The callback-in-state handoff is how the promo screen reads its result, so I keep that mechanism and only change where the holder comes from. I still need to confirm that basketHolder is the holder whose navigator hosts the basket auth container and client-data screens, not some other flow. A quick test should check three things. Tapping promo leaves a PromoCallback in the holder's paymentCard and navigates to PROMO_CODE. Authorize and fill-profile each report their event and open the expected screen. The default branch catches every id other than 0 and 1, so it keeps landing on fill-profile.